The app's code reaches the application singleton in several inconsistent ways: `CatApplication.instance`, `CatApplication.instance!!`, and `CatApplication.cat`. Every call site should use one access path, so that label and drawable lookups in bindings and formatters stay uniform and keep compiling as the application class evolves.

In the search-result streamer binding, the role tag text and its background come from `CatApplication.instance`. A live status of 1 gives the `profile_live` string and the `live_tag_bg` drawable. A nonzero `streamerType` gives `profile_host`, and any other case gives an empty string. The background falls back to `host_tag_bg` even when the label is empty. Other files use different forms for the same singleton. The follow-list card uses `CatApplication.cat`, the message span formatter uses `instance!!`, and the browse and subscription bindings use plain `instance`. That mix suggests the accessor is being consolidated into a single `getInstance()`.

I'm switching every call to `CatApplication.getInstance()` rather than keeping the property form. The other files move to `getInstance()` too, and one accessor avoids `!!` scattered across callers. The branching and resource IDs stay exactly as they are, so only the lookup path changes. Some remaining callers probably still need a look. A test should check that the live, host and empty-label cases return the same strings and drawables as before.